Interactive push notifications offer a settings action, but tapping it is not tracked in analytics the way the share and open actions are. There is also no way to record when a notification arrives null. We want both events reported so notification engagement and failures are visible.

The AnalyticsAction enum already has interactive notification events, "Notifications - Interactive - Share" and "Notifications - Interactive - Open", plus a group of "Error: ..." entries such as ERROR_SHARE_FAILED. The settings action on a notification has no matching event, and a null notification payload has no error event. I am adding one value next to each group, using the same naming scheme: "Notifications - Interactive - Settings" and "Error: Null Notification". Existing enum values and their strings stay as they are. I am not reusing OPEN_NOTIFICATION or a generic error, because that would merge different user actions and failures in reports.

An enum entry does nothing until it is used. The notification handling code, probably in the receiver or service that already fires SHARE_NOTIFICATION and OPEN_NOTIFICATION, still has to send the new events: one when the settings action is tapped, and one in place of failing silently when the notification is null. A test should check that each path fires its event with these exact strings.